Tapping the info icon on a story's top hat crashes the app if the link it points to has nothing on the device able to open it. The tap should do nothing in that case, so a bad or unsupported link never takes down the news feed.

In StoryTopHatPresenter, when topHat.link is present, the click listener on the infoImage view passes that link to deeplinkNavigator.createDeepLinkIntentWithUri and hands the result straight to topHatView.context.startActivity. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. The listener doesn't catch it, so it escapes the click handler and crashes the app. The link comes from story data, so its scheme or target can be anything, and a missing handler is a realistic case.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only and ignore the failure, with a comment saying why. Catching just that exception keeps other failures visible. It also avoids checking resolveActivity up front, which can give the wrong answer under package visibility rules. When there is no link, the listener is still cleared. A test should stub the context so startActivity throws this exception, perform a click, and check that nothing propagates.